The activity's onStart and onStop no longer match the media-session tracker they drive. They call members by names the tracker apparently no longer has, so the activity probably fails to build. Media state handling should keep working as before. That means detaching before re-registering, the no-access snapshot, listener registration, the initial session update, and the fallback on permission errors.

In onStart the activity handles the tracker directly. It detaches the tracker first so the listener is never registered twice. If this package is not an enabled notification listener, it publishes a snapshot marking no access. Otherwise it adds the sessions-changed listener, flags the tracker as registered, and feeds it the active sessions. A SecurityException clears the sessions. onStop detaches again after disconnecting the browser. The tracker now probably exposes these members as release, snapshotFlow, listening, updateController and clearSession, so each call site needs renaming. No other file needs touching.

I am keeping the control flow and the double-registration guard exactly as they are and only aligning the names, except for the no-access snapshot. The no-access snapshot is the one non-trivial point. I build MediaSnapshot positionally with 32766 and false instead of the named hasAccess argument. The meaning of the first parameter is unclear, so I need to check that false still lands on the access flag. A test should confirm three things: no access yields hasAccess false, a second onStart leaves only one listener registered, and a SecurityException leaves the session cleared.